Presenter callbacks that update the screen, such as the punit config load and the push-result save in HouseMainPresenter2, can run off the main thread, especially where the request is subscribed on Schedulers.io(). Results and errors should reach the view on the main thread, still tied to the view's lifecycle.

Every presenter binds its request through `.to(RxLife.v(view.getLifecycleOwner()))` and then handles success and error with `.e(...)` or `.subscribe(...)`. Those handlers call into the view, for example `dispatchConfig` and `onPushResult`. The name `v` is unclear. As I read it, it only ties the subscription to the lifecycle and does not change threads. So on the save path, after `subscribeOn(Schedulers.io())`, the callbacks probably run on an io thread. Switching each call site to `RxLife.toMain(...)` keeps lifecycle disposal and delivers downstream events on the main thread. I prefer this to adding `observeOn` before each `.to(...)`, which would be easy to forget at some sites.

Operators upstream of `.to(...)` keep their current thread, so `doFinally(this::hideSavingProgress)` probably still runs off main and needs a look. The same pattern appears in the other presenters and in CallFromRTCActivity, which change too. A test should assert that both `.e` handlers run on the main looper.